The toolbar wrapper class has built up many near-identical alias methods for the same kinds of item: icon buttons, plain buttons, drop-downs, toggles, refresh and save. Different toolbars call different aliases for what is the same control, so the code is hard to read and each alias has to be kept in sync. I want the redundant aliases on the toolbar class retired. Every toolbar in the explorer and results views should then call one canonical method per item kind. The toolbars must look and behave exactly as they do now.

Right now the `Toolbar` subclass of `ActionToolBar` carries a long list of thin aliases. `addItem`, `addToolItem` and the three-argument `addButton` all forward to `item(imageOrText, tooltip, runnable)`. `addIconButton`, `addImageButton` and `addStatusItem` forward to `addImageOnlyItem`. The four-argument variants of `addButton`, `addItem`, `addToolItem`, `addImageButton`, `addIconButton` and `addImageItem` all forward to `addTextItem`. `addCommand(Runnable)` forwards to `addSaveItem`, and `addNew`, the one-argument `addNewButton` and `onAdd` forward to `addNewItem`. None of these adds behaviour. They only give several names to the same thing.

In `ActionToolbar` that spread shows up as a mix of `addToggleItem`, `addDropDownItem`, `addRefreshButton`, `addIconButton`, `addItem` and `addSaveButton`. `SoqlResultToolbar` and `ActionsBar` use the same mix. I'm settling on one name per item kind: `addCheckboxItem` for the pin and sync toggles, `addMenuItem` for the Dataset, In, auto-reload and batch drop-downs, and `addRefreshAction` for reload. `addImageOnlyItem` covers the grid toggle, `addButton(imageOrText, tooltip, runnable)` covers delete, and `addSaveItem` covers save. I'm keeping the three-argument `addButton` rather than `addTextItem` for the delete item in `ActionToolbar`. That call passes a single image-or-text string, and `addButton` routes it through `item`, exactly as `addItem` did. In `SoqlResultToolbar` the delete call already passes image, null text and tooltip separately, so there `addTextItem` is the direct equivalent of the four-argument `addItem`.

The arguments at each call site stay exactly as they are: the icon paths, tooltips, the `false` initial state, the null preference key and the lambdas. That keeps layout and behaviour unchanged. The canonical methods for the toggle, drop-down and refresh items presumably live on `ActionToolBar`, because the aliases being dropped forward to them. I still need to confirm that `addCheckboxItem`, `addMenuItem` and `addRefreshAction` exist there with the same parameter order and return type. In particular the fields must still receive a `ToolItem`: `reloadItem`, `autoReloadItem`, `batchItem`, `gridToggleItem`, `deleteItem` and `saveItem`. `SoqlResultToolbar` passes `(String)null` and `(Runnable)null` casts to pick an overload. Whether `addMenuItem` has overloads that would make the uncast nulls in `ActionToolbar` ambiguous still needs a look, although the same uncast form already compiled against `addDropDownItem`.

One thing stays as it is. `relatedItem` is built through `UiUtils.addToggleItem(toolBar, ...)`. That is a separate static helper, not a method on `Toolbar`, so I leave it alone. It probably deserves its own look later if it duplicates `addCheckboxItem`.

Every other caller of the deleted aliases has to move in the same step or the build breaks. That includes `SoqlResultToolbar`, `ActionsBar` and any further toolbars. I'll search the project for each removed name, including `addToggleItem`, `addDropDownItem`, `addRefreshButton` and `addSaveButton` if their removal goes through in this pass too. That also covers `addNew`, `onAdd`, `addEdit` and the other forwarding helpers.

There is little new logic to test, so the main check is that the project compiles with the aliases gone. A UI-level test is still worthwhile. It should confirm that each toolbar variant creates the same number and kind of items in the same order for the free, essential, and professional license tiers. It should check that the pin and sync items are check-style items starting unchecked. It should also check that the drop-down items still run their default action and populate their menus, and that reload, delete and save fire the same controller methods as before.